The work-records test only proves that a day with a flight opens to its contract. It builds the records screen directly and plants a minimal record, so it never covers the rest of the path a user takes. I want the test to start from sign-in, open Work records from home's drawer, and walk day, contract, land and then the land's flight list, asserting the flight's UAV on that list. The flight should carry a realistic upload with route, device and log samples, so the deeper screens have real data. The replay test should be able to reuse the same setup and navigation.

Today `aDayWithAFlightOpensToItsContract` signs in through a private helper and creates a contract with a land "east". It submits a bare record with guid "g1", version 4 and only a summary area. Then it builds `RecordHomeActivity` with `Robolectric.buildActivity`, waits for the one day row "2023-11-15", clicks it, and checks that the second content pane lists "rice 2025". It stops there. It never opens the land or the land's flights, and it skips the launcher, login form and drawer that a user goes through.

The flight list and the replay behind it need a fuller record than a summary. I'll replace the bare submission with a shared `submitFlight(user)`. It logs in via `Cloud.INSTANCE.getAUTH()` and creates the same contract and land. It submits a version 1 record "p1" that has a workspace, ground station, a UAV with sn "UAV-1", and a route with options and a waypoint. It also submits two device-log samples through `submitLogs`. Keeping `create_at` at 1700010000 should keep the day row at "2023-11-15". The replay test in `DayContractFieldRecordFragmentTest` needs the same flight and the same navigation, so I'm making `submitFlight`, `openFlights` and `waitFor` public static. That test can then drop its own copies and its direct bean setup.

For navigation I'll use the shared `UserFlow` helper instead of building the activity by hand: `signInToHome(user)` and then `drawer(home, "Work records")`. Driving the real launcher and the real drawer item means a broken route into the screen would fail the test. A direct `buildActivity` call would never catch that. `UserFlow` keeps the controllers it opens, so `tearDown` must call `UserFlow.INSTANCE.close()` before the database closes and the user logs out. Starting home probably also starts the record upload service. That is why I'm adding a `RecordUploadServiceRule` `@Rule`, the same rule the AI land test uses.

Each step swaps the fragment in `fl_second_content`. The old wait looked the recycler up inside that container and could match a stale list. A small `shownList(records, type)` helper fixes this. It first waits until the fragment in that container is an instance of the expected class: `DayContractFragment`, then `DayContractFieldFragment`, then `DayContractFieldRecordsFragment`. Only then does it take that fragment's own `data_recycler` and wait for exactly one row. This removes the race between the old fragment's list and the new one.

For the land step, tapping the row only selects it. The details button becomes usable after that, so I idle the main looper before clicking `btn_details` on the row. I should still check whether the button's visibility depends on that selection. The day list wait can become simply `getChildCount() == 1`, because an attached child implies the adapter is set. `openFlights` returns the records fragment found in the container, so each caller can assert on its own part.

The renamed test `aDayOpensToItsContractItsLandAndTheLandsFlights` should check the text at every level: the day "2023-11-15", the contract "rice 2025", and the land "east" in `tv_land_name`. At the end it should check that the single flight row's `uav_type_tv` reads "UAV-1". That proves the UAV field of the submitted record reaches the list. The other test in this class keeps using the existing server setup.